When every entry in an ad rotation has reached its daily cap, the search-ad, mode-banner, rank-banner and search-banner rotations should show nothing and return quietly. Today, with only one entry configured (the common case), they keep cycling through the entries and never stop. We want capped rotations to give up cleanly, and a test that proves every rotation stays empty.

In trySearchAdAt and tryModeBannerAt, an entry with source id 2 and a positive NetCineVarNum is checked against its daily count. When that check fails, the method moves to the next index, wrapping to 0 at the end of the list, and calls itself again. Nothing counts how many entries it has tried. If every entry is capped, it never finds one to show. With one entry, it keeps calling itself on index 0 and probably ends in a stack overflow. I'll add a tries argument that starts at 0 from the public entry points and goes up on each step. The method returns once tries reaches the list size. This is the same one-pass rule trySplashAt already uses, so I'm copying it rather than writing something new. The rank and search banner rotations probably need the same guard, and I need to check them.

The test sets up a single entry with cap 3 and sets each stored daily count to 3. It calls all four rotations on one slot and asserts the slot has no children. showBannerRotation keeps its count in memory instead of in ConfigManager, so the test calls it four times on fresh containers to push it past the cap.